The FFI converter classes in com.alibaba.dalrinia.core, including the session-list converter and the enum converters, mark their return values and parameters with a nullness annotation from the `unnamed` package, `NonNull3`. That name says nothing about where it comes from or what tools understand it. Readers and static checkers should see the usual Android non-null annotation instead, so the nullness contract on lift, lower, read, write and size methods is obvious and tooling recognizes it. Behavior, wire format and public method signatures must stay exactly as they are.

The session-list converter exposes one static INSTANCE and a set of methods: lift, lowerToBuffer, lowerToRustBuffer, allocationSizeOfItems, liftFromRustBuffer, read and writeItems. Each non-primitive return and each parameter carries `@NonNull3`, imported from `unnamed`. The bodies do the real work. read pulls an int count from the buffer. writeItems writes the length through SequenceLengthWriter and then each element in iteration order. allocationSizeOfItems forces a null check with value.getClass() before it sums sizes. None of that depends on the annotation. The annotation only documents intent, and `NonNull3` is an unclear name that probably isn't recognized by lint or Kotlin interop the way a standard annotation would be.

The need is consistency and readability. I want every converter to say "non-null" in the same vocabulary Android tooling already understands, so I'm replacing the import with `android.annotation.NonNull` and renaming each use site. Each parameter keeps its annotation: the RustBuffer.ByValue arguments, the lists and the ByteBuffer. The @Override on read stays where it is. I considered leaving `NonNull3` in place and adding a comment explaining it, but that leaves the odd name in every signature. I also considered androidx's NonNull. The other converters in this same sweep move to `android.annotation.NonNull`, and mixing two annotation sources across sibling classes would defeat the point, so I'm matching them.

Some edge cases need care. Retention and target of `android.annotation.NonNull` need a look. If it can't annotate fields, the annotation on the static INSTANCE field would fail to compile. It also isn't always on the public SDK compile classpath, so the build configuration still needs checking. The explicit getClass() null guards stay, because the annotation enforces nothing at runtime. The untyped bridge overloads that take Object are left unannotated, the same as before.

Other files move in lockstep. WebsiteMembersPhaseConverter, SvgPreviewPurposeConverter and ChatArtifactSaveTargetConverter get the identical swap, and further converters probably need the same treatment. Once no file references `unnamed.NonNull3`, it's worth checking whether that class can go. I won't delete it until a project-wide search confirms nothing else imports it.

Because the change is annotation-only, tests should pin down that behavior is untouched. Round-trips through writeItems and read should return the same list in the same order. allocationSizeOfItems should still report 4 bytes for an empty list and 64 for three 20-byte elements, as its doc comment states. Passing null to the size and write methods should still throw NullPointerException. For the enum converters, a round-trip should keep the 1-based ordinal encoding intact. A compile of the whole module is the main check that the new annotation resolves everywhere.